On the resize screen, the size of a picked or cropped photo is stored in two separate fields on the activity. The listener fills one of them, and the kilobyte field is left unset. Any code that reads the kilobyte field can get zero or a stale value, while the label shown to the user looks correct. There should be one size field, clearly in kilobytes, that is always filled when a photo is added.

Right now, in both places where ResizeActionListener handles a new photo, it takes the file's length() divided by 1024. Integer division makes this whole kilobytes. It turns that into a string, parses it to a float and stores it in a.fileSize. It then builds a label: "MB" through DecimalFormat "##.##" when the value is greater than 1024, otherwise "KB". The label goes into MyApplication.photoNames. In the second path the size is read before file.delete(). The activity also declares fileSizeKb, which this listener never writes. That split is probably why readers of the kilobyte value disagree with the label.

I could keep fileSize and drop fileSizeKb. I prefer keeping the name that carries the unit, because the value really is kilobytes and the "> 1024" check and "/ 1024" only make sense in those terms. So the listener writes fileSizeKb, and the activity loses fileSize along with the apparently unused totalSizeMb. I still need to search the project for any other reader of fileSize. The compiler will flag them once the field is gone, and each one has to move to fileSizeKb.

The behaviour of the label must not change. A file under 1024 bytes still reports "0KB". A value of exactly 1024 KB stays in KB because the check is strictly greater. A test should check that 1536000 bytes gives fileSizeKb of 1500 and the label "1.46MB". It should check that a tiny file gives 0 and "0KB". It should also cover both listener paths, confirming that each sets fileSizeKb and not some other field.